Switching reminders off in the settings currently has no tested effect on a notification that is already showing or on the scheduled refresh alarm. Turning reminders off should clear a shown overdue-task reminder at the next refresh and leave no refresh pending. Users expect the switch to silence reminders fully, and a test should guard this.

The reminder tests cover a task whose reminder is removed, which ends with NoReminder and no notification alarm for TASK_ID. Nothing covers the global switch, though. When setReminderSettings(false) is called on the UptimeSettingsRepo, a reminder that is already posted should go away, and the periodic refresh should be cancelled rather than left to fire. I need to check whether the refresh path already handles this; it probably only posts and schedules.

The test signs in with a granted subscription and waits until the overdue reminder for TASK is shown. It then turns reminders off. Rather than call into the reminder code directly, it triggers a refresh the way the system would, by broadcasting ACTION_BOOT_COMPLETED. It then waits for the notification to disappear and asserts that no PENDING_REFRESH_INTENT alarm remains. Going through the boot broadcast also exercises the receiver wiring.